The embedded photo-picker dialog keeps its view reference in a holder type with a generic, unclear name, ControllerHolder. That name says nothing about what it holds. Readers of the dialog fragment cannot tell at a glance that it is the dialog's view binding, meaning the picker view inside the root FrameLayout. The holder's type should plainly say this. The dialog's behaviour must not change.

Today the fragment's binding field, and the locals in view creation, onDestroyView and onViewCreated, are typed as ControllerHolder. The locals in onDestroyView and onViewCreated read holder.delegate and cast it to EmbeddedPhotoPickerView before registering or removing the picker callback. The name hides that this object is a per-view binding. Its lifetime runs from creating the view to onDestroyView, which checks it for null. I plan to add a dedicated binding class named for the picker, PhotoPickerBinding, with a single public delegate field typed as EmbeddedPhotoPickerView. Then I retarget the field and the three locals to it. I keep the field name delegate so every access site stays as it is, which keeps the edit mechanical and low-risk. The existing casts become redundant but harmless. Dropping them can wait.

Other files probably still use ControllerHolder. I need to check them before deciding whether it can go or must stay for other callers. The null check in onDestroyView and the callback register/unregister order stay untouched. Behaviour is unchanged, so a test should only confirm that the dialog still attaches the callback in onViewCreated and detaches it in onDestroyView, with the binding set and then cleared as before.